When a user opens About and ads get disabled, then goes back and opens a news item, the ad state is not checked. We want a test that confirms ads come back on after leaving About, and that the ad view stays hidden on that screen.

The existing JobsTest case clicks the about menu item, settles, and asserts that ads.isDisabled() is true, and then it stops. Nothing covers what happens once the user leaves About. A likely bug is that the disabled flag sticks, so ads stay off for the rest of the session. The reverse is also possible: ads come back and the adView shows up where it should not. I extend the same test instead of writing a new one. The state to check is the one About just left behind, and setting it up again elsewhere would hide the sequence that matters.

After the existing assertion I call activity().onBackPressed(), settle, and click "News 0". The test then pins two things. First, ads.isDisabled() is false again. Second, R.id.adView has visibility View.GONE on that screen, which is probably how the news screen lays out its ad. I still need to check the production code to confirm GONE is really the expected state there. Separately, the Activity and EncryptedPreferences imports are unused in this file, so I drop them while I'm in it.